The JSON helper produces broken or lossy output in several everyday cases. A String containing a double quote, a backslash or a newline is written as-is, so the JSON does not parse. Date fields are never written, and reading a date back into a bean fails. In a list, a bean with no set fields can corrupt the array, and an empty list comes out without its closing bracket. I want every String to survive the round trip exactly, Dates to be written and read back, and lists to always form one valid array, with an empty list giving "[]".

Right now the bean-to-JSON paths build each entry by concatenating the field name and the getter's result between literal quotes. For Strings nothing is escaped, so a value like `他说"好"\` followed by a newline ends the JSON string early or leaves a raw control character in it, and any parser rejects it. The Date branches in both writers and both readers compare the generic type string against "class class java.lang.Date". That never matches, because a Date field prints as "class java.util.Date". So Dates are silently skipped. Even if that check matched, the readers call the setter with the long returned by Date.parse, and that argument does not fit a Date setter.

For the String case I want a small private escape routine used at both String sites. It backslash-escapes `"` and `\` and writes every character below space as a \u escape with four hex digits. I am not reaching for the JSON library's quoting. Its handling of `/` may differ between environments, and I want plain text such as "a/b" to stay exactly as it is written today. Non-ASCII text like Chinese passes through untouched, which is valid JSON. Rebuilding the serialiser on top of JSONObject would also fix escaping, but it would change key order and the string formatting of the other types. That is far more than this needs.

For Dates, correcting the type string to "class java.util.Date" in all four places makes the writers emit Date.toString(). In the readers I wrap the parsed milliseconds in new Date(...). The same mistaken "class class java.lang.Date" check also sits in the HTTP request helper's field-to-map code, so that needs the same correction to stay consistent.

The list writer has two structural bugs. When a bean produces no entries, the beanList.size()<=2 branch deletes the character before the last one and then the last one. That is right when the text ends in ",{". For the first bean, though, the text ends in "[{", and it eats the opening bracket. I will check whether the character before the last is a comma. If it is, I delete the comma and the brace. If not, I delete only the brace. A follow-on problem is that a comma is then appended after "[". So the comma is skipped not only for the last bean but also whenever the buffer currently ends in "[". The empty-list branch calls replace on a throwaway string and discards the result, so the output is left as "[" alone. It should simply append "]", which matches what the single-bean writer already yields for a bean with no entries.

Edge cases to keep in mind are the following. An empty bean can come first, in the middle or last. A list can consist only of empty beans. With only empty beans and more than one of them, the comma logic should still leave "[" and then "]". Dates are written with Date.toString(), which is probably readable by Date.parse but not guaranteed to be in every format. The reader tests should therefore feed an explicit GMT string.

Tests should pin down the following. A String with a quote, a backslash and a newline must come back equal through a real JSON parser, while "a/b" must serialise byte-for-byte unchanged. A Date field must appear in the output as its toString(). Parsing "2 Jan 2024 02:00:00 GMT" must yield the expected epoch millis through both fromJson and jsonToList. listToJson of an empty list must give "[]". A list of an empty bean followed by one holding `a"b` must parse as an array of length one carrying that text.